MultiActionTask only acts when its kind is 0, where the target is a view to show. Any other kind does nothing at all. That silently drops work that other code wants to post through the same runnable, such as a deferred diagnostics sync. Every posted kind should run its intended action.

Right now run() switches on kind and handles only case 0. It casts target to a View, clears the view's animation and makes it visible. The comment claims kind 0 is the only kind posted. Any other value falls through the switch with no effect, so a runnable built for another purpose becomes a no-op. I'm adding a default branch that treats target as a kotlin Function0 and hands it to DiagnosticsSynchronizer.a. This matches how the sibling DeferredUiTask is being widened, where kind selects the target type. I'm using default rather than a numbered case so every non-zero kind reaches the function path. The obvious alternative is a separate runnable class per action, but that would break the shared kind-and-target shape the callers rely on.

The edge case is a mismatched pairing. A non-View target with kind 0, or a non-Function0 target with any other kind, throws ClassCastException. I'm stating that plainly in the comment rather than guarding against it. Whoever constructs these tasks probably needs a check that kinds and targets line up. Tests should pin down that kind 0 still makes the view visible, and that a non-zero kind passes exactly the given function to the synchronizer.